The settings callback in the adapters package refers to unclear single-letter types, such as `A_2` and `b0_2`, and to fields like `state.a.c`. It should use the real Compose text-field types, so that text setting edits keep updating their state and notifying the owner, and so that the code is readable and builds against real APIs.

In the fallback branch, `SettingsCallback` casts `value` to `A_2` and writes it into `payload`, which it casts to `b0_2<A_2>`. It then calls `owner` with `state.a.c`. From usage, `A_2` is the text field's value object and `b0_2` is a mutable state holder. `a.c` reads the annotated string's plain text. Those names are unclear and probably don't resolve to anything the project should depend on. I'll swap in `TextFieldValue` and `MutableState<TextFieldValue>` and call `owner` with `state.annotatedString.text`. The existing comment is about ordering: the payload's value is set before the owner runs. That ordering has to stay. So does the `Unit` result.

The same cleanup probably touches related adapter code. `LinearRowHolder` should extend `RecyclerView.ViewHolder`. `StyleConfiguratorAdapter` probably needs its `MultiTypeDiffCallback` cast to `DiffUtil.ItemCallback<StyleOption>`. A test should pin down two things when a text item changes. The state gets the new `TextFieldValue` before the owner is called, and the owner receives exactly that value's text string.